In the chat list, the image in a left-side info ("zixun") message never shows the default placeholder while it loads. When rows are recycled during scrolling, an image from an earlier load can also appear in the wrong message. The image should still be rescaled to fit before display. The row should show the placeholder until its own image arrives, and only that row's image should end up in it.

Right now ChatLeftZiXunView loads the URL with Glide as a Bitmap into an anonymous SimpleTarget, and rescales the bitmap inside onResourceReady. The URL host is swapped when HXIMManager.ISTEST is set. A SimpleTarget has no view attached, so the placeholder(R.drawable.tougu_image_default) call has nowhere to draw and never appears. Glide also cannot tie the request to mImgContent. When a convertView is reused, the earlier request is probably not cancelled, and a late bitmap can land in a row that now shows a different message.

I'll keep the rescale step but load into a BitmapImageViewTarget built on mImgContent. That target shows the placeholder on load start. It also lets Glide clear the previous request on that view, and it hands the loaded bitmap to setResource. I override setResource and keep the same body, so the width handling stays as it is, including the fallback when getMeasuredWidth returns 0. Going back to a plain into(mImgContent) would drop the custom scaling. The GlideAnimation import probably becomes unused and should be removed. A test should check that the placeholder shows while a load is pending, and that quick scrolling leaves each row with its own scaled image.